Both IP stores, Allyes and Union, carry their own copy of the same range lookup: a binary search over a list of IP ranges and a conversion of a dotted IPv4 string to a number. The copies can drift apart, and any fix has to be made twice. One shared lookup for every store is wanted, with the results each store gives today kept.

Today `AllyesIPStore.getIPInfo` and `UnionIPStore.getIPInfo` run the same binary search over `ipInfoList_`. They go left when the address is below `getStartIP()`, return the range when it is at most `getEndIP()`, go right otherwise, and return null when nothing matches. Each store also has a private `getIPLong`, and the two differ. Allyes builds the value with int shifts and adds 2^32 when the int comes out negative. Union shifts a long by 8 per octet. For octets from 0 to 255 both should give the same unsigned value. For malformed input they probably differ. So I keep the Allyes form, which handles addresses above 127.x explicitly. I move it and the search into `IPStore` as protected static helpers that take the list as a parameter. Each `getIPInfo` then becomes a single call.

I keep the comment in Allyes that the records must be in file order, sorted by start IP and not overlapping, since the search still depends on that. Union's input still needs a look to confirm the same holds there. Tests should cover exact start and end boundaries, which are inclusive, and addresses with a first octet of 128 or more. They should also check that a gap between ranges, an address past the last range, and an empty list all return null, for both stores.